When two basket items are checked for having the same modifiers, lists of equal length that differ only in repeats are reported as equal. For example, [A,A] matches [A,B]. The items should only match when each modifier, with its count, appears equally often in both lists. Otherwise different orders are probably merged into one basket line.

When both items have modifiers and the sizes are equal, the current loop walks `modifiersList` and only asks whether some element of `mi_list` has the same id and count. It never asks how many such elements there are, so [A,A] against [A,B] passes. I want to keep the nested loop style and make it count multiplicity. For each item, I count its matches in `mi_list` and subtract its matches in `modifiersList`, then require the difference to be zero. Sorting or building a map would also work. But the match rule is id plus count, not object equality, so counting inline keeps that rule in one place.

Checking only one direction is still enough. The sizes are equal and every modifier occurs equally often in both lists, so the other list cannot hold anything extra. Order still does not matter.

A test should pin down:
- [A,A] against [A,B] differs.
- [A,B] against [B,A] matches.
- [A,A] against [A,A] matches.
- The same id with a different modifier count differs.